Calls to makejsonObjRequest throughout the activities pass the HTTP method as a bare 0 or 1. That hides whether a call is a GET or a POST and makes wrong methods easy to miss. Each call site should state its method explicitly and readably, with no change in behaviour.

In AnnouncementListngActivity, the delete call builds the deleteAnnouncement URL with the announcementId query parameter and passes 1 as the method argument. In Volley's Request.Method, GET is 0 and POST is 1. So 1 here means POST, and the 0s elsewhere mean GET. Using Volley's Request.Method constants names the intent and keeps the same numeric values, so no request changes on the wire. I prefer reusing Volley's constants over defining our own, because makejsonObjRequest probably hands the int straight to Volley, so the library's own names are the natural fit. That still needs a look.

The same swap has to happen at every call site: ZoomActivity, RoleActivityNew (including the overload that takes a tag), CompltedIncompleteListActivity, AddAnnouncementActivity and Main2Activity. Each file also needs the com.android.volley.Request import. A test should confirm that the delete request still goes out as POST to the same URL.